The QQ sharing entry point has a name that no longer fits. Callers in the sharing utility go through a class called `QQManager` to share web pages, local drawable resources and images to QQ sessions and Qzone. The name is vague about what the class does and uses an all-caps acronym, unlike the naming the codebase is moving toward. It should be renamed so it reads as a QQ sharing manager with normal camel-case naming. All existing share flows to QQ and Qzone must keep working exactly as they do now, so the rename should make no difference to users.

Right now `ShareUtil` dispatches on `shareWhich`. For `QQ_ZONE` and `QQ_SESSION` it calls `QQManager.getInstance(activity)` and then one of `shareWebToQzone`, `shareWebToQQ`, `shareResourceToQzone` or `shareResourceToQQ`, passing title, description, URL, thumbnail and `qzoneQQ`. The image-sharing path also calls `shareImageToQQ` on the same singleton under `case 2`. The WeChat and Weibo branches use `WXManager` and `WeiboManager` and have nothing to do with this work. This is a naming cleanup, not a behaviour fix. The class in the `qqauth` package is being renamed to `QqShareManager`, and every caller has to follow.

I'm keeping the change minimal. The import and each `getInstance(activity)` call site switch to the new class name, and the method names and argument orders stay exactly as they are. I could rename the methods as well, for example the `QQ` suffixes. That would widen the change and add risk for no gain, so I'll leave them. I also won't add a deprecated `QQManager` alias. A leftover alias lets stale references keep compiling, and the point of the rename is to make them fail to compile so none survive. The same cleanup is going on elsewhere: `BizrankingApp.o()` is becoming `BizrankingApp.getInstance()` in `CalendarHelperManager`, so the application accessor is being made readable too. I probably need to look for any other `o()` callers.

Beyond this file, the class itself has to be renamed. I still need to check where else `QQManager` is referenced: activity result handling for the Tencent SDK callbacks, login code in `qqauth`, and possibly manifest or ProGuard rules that name the class. The build will catch Java references, but string references in keep rules won't fail, so I'll search for them. For verification, the important point is that all five QQ paths still reach the same methods with the same arguments. A smoke test that shares a web page with a URL thumbnail and with a resource thumbnail to both QQ and Qzone, and a local image to QQ, covers it.